The offline map screen misbehaves in several ways. Pressing any hardware key, not only Back, throws the user out to the news feed. Markers pile up because the KML data can arrive twice, once from cache and once from the network. A search with no placeable results can crash the screen while zooming. The map view also does not get all of its lifecycle calls. And the root view is shared across every instance of the screen. The map screen should leave only on Back, draw each result set cleanly, cope with empty results and follow the normal map lifecycle.

Today `rootview` in OfflineMapFragment is a static field. Every instance of the fragment shares one view, and each `onCreateView` replaces it. That ties the view, and through it the activity context and the map view, to the class rather than to the fragment that created it. It should be a plain instance field. The comment explaining the static sharing goes with it. Nothing in the fragment probably depends on two instances seeing the same view, but I still want to look at how `rootview` is used in `onCreateView` to be sure.

The MapView also needs its lifecycle forwarded. `onDestroy` already calls `mapView.onDestroy()`, and `onResume` probably forwards too. There is no `onPause` or `onSaveInstanceState` though, and MapView expects both. I am adding `onPause`, which calls `mapView.onPause()` before `super.onPause()`, and `onSaveInstanceState`, which passes the bundle on after the super call. This keeps the usual order: the child pauses first and saves last.

The key listener on `rootview` currently reacts to any key whose action is not ACTION_DOWN. So releasing a volume key, or anything else that reaches the view, replaces the screen with a new NewsFeedFragment. The intent is clearly Back. I am adding a `keyCode == KeyEvent.KEYCODE_BACK` check to the condition. The down event is still passed on, and only the Back up event triggers the replace. Other keys now fall through and are not consumed. The same fix is going into PostViewFragment and NewsFeedFragment so the screens behave the same way.

The query for "MapKMLFile" uses CACHE_THEN_NETWORK, so the callback can fire twice. The KML can then be parsed twice, and `onDocumentParsed` adds markers on top of whatever the map already shows, which leaves duplicates. I could change the cache policy, but that would lose the quick cached first paint. I could also try to skip the second parse, but the network answer may be newer, so it should win. The simpler fix is to call `googleMap.clear()` inside the `placemarks.size()>0` branch before the loop. Each parse then redraws from scratch, and an empty result does not wipe a map that already has markers. I am updating the comments on the callback and the query to say that each parse redraws.

`addMarkersToMap` builds a local `LatLngBounds.Builder` and always calls `build()`. If no placemark yields a LatLng, which can happen with an empty search result or all-null points, `build()` throws because bounds need at least one point. I am tracking a `hasPoint` flag that is set wherever `include` is called, and doing the build and `animateCamera` only when it is true. Points at 0.0 are still included here, unlike in the KML callback, so the flag only guards against a list with no usable point. When there are no results, the camera stays where it is.

For tests, I want to pin down several things. A non-Back key released on the map screen must not navigate. Back released must still replace the screen with the news feed. Delivering the same placemark list to `onDocumentParsed` twice must leave one marker per point, not two. Calling `addMarkersToMap` with an empty list, or with placemarks that have no point, must not throw and must not move the camera. Rotating the device with the map open should go through `onSaveInstanceState` and `onPause` without errors, and two fragment instances should each keep their own view.